When the favourites or history screen is reached by pressing Back instead of through the menu, tapping a row's remove icon can act on the wrong list. That is because only the menu records which list is on screen. The recorded list should always match the screen the user sees, however it was reached.

Right now MainActivity's onOptionsItemSelected sets FragmentState.selectedFragment to 1 just before showing FavFragment, and to 2 before showing HistoryFragment. Nothing else sets it, so the value is only right when the screen is opened from the menu. If the user moves on to another screen and then presses Back, the earlier fragment comes back without going through the menu. The flag keeps whatever it last held, and a row's remove icon probably branches on it to decide which list to change.

I am moving the assignment into each fragment's onCreateView. FavFragment will set 1 and HistoryFragment will set 2, so the value is refreshed on every show, whichever route led there. The menu branches then go back to a plain show(...), and MainActivity no longer needs the FragmentState import. I could patch the Back handling in the activity instead, but that would leave two places to keep in step, so I am not taking that route. onCreateView runs again when a fragment's view is rebuilt after Back, so it covers both paths. I still need to check whether any other screen reads or clears this flag. A test should open favourites, go to another screen, press Back, remove a row, and assert that the favourites list is the one that changes.